The VIP order methods, buyVip and checkOrder, and the other network repositories declare their callbacks and API return types with the opaque names g_2 and ab_2. A reader cannot tell from a signature what kind of callback to pass or what callApi returns. Callers have to dig through the project to write a simple request. The signatures should use the standard reactive stream and callback types, so they read plainly and callers can pass ordinary lambdas. Request behaviour must not change.

Today buyVip and checkOrder each take a g_2<HttpResponse<...>> callback. They build an anonymous NetRequest whose callApi returns ab_2<HttpResponse<...>>, taken straight from the matching ApiService method, and hand both to runDbQuery. Where g_2 and ab_2 come from is unclear. Their use suggests ab_2 is a stream of responses and g_2 a one-argument consumer. The unreadable names are the whole problem; the request logic and parameters are fine.

I'll write the signatures in terms of io.reactivex.Observable and io.reactivex.functions.Consumer. I could keep local aliases or wrap them in project types, but that keeps an extra layer nobody can read. The library types say exactly what is meant. The getParams bodies and the ApiService calls stay as they are, so the pay_type and order_id handling does not move.

This only compiles if the declarations around it agree. The abstract NetRequest.callApi, the callback parameter of NetViewModel.runDbQuery, and the ApiService return types for buyVip and checkOrder all need to use the same types. Every repository following this pattern has to switch at once, including VipInfoRepository, AccountRepository and the others. I still need to check callers that pass g_2 instances. Consumer.accept is declared to throw Exception, so callers that call accept directly may need adjusting.

A test should check that buyVip and checkOrder still send their parameters under the same keys. It should also confirm a Consumer callback receives the parsed PayOrder or ApiResult response.